Entering a deposit amount like 19.99 euros in the wallet screen should reach the backend as exactly 1999 cents. Because of floating-point rounding it can come out a cent short. The payment tests should catch this, so a user's deposit is never silently cut.

The failed-payment test in PaymentJobsTest stops once it checks that the app is back on walletFragment with a zero wallet. Nothing checks how a decimal amount typed into amountEditText becomes cents. 19.99 * 100 in floating point is a little below 1999, so a plain truncation would send 1998. The conversion code behind amountCTA probably needs a look, but what I want first is a test that fails on that mistake. I'll add it to this failure scenario because the first 1000-cent deposit is already pending there.

To check what the backend actually receives, I need the signed-in user's key. The signIn in @Before currently ignores the result of PayScreens.signIn(), so I'll store it in a phone field. Then the test can read BackendStandIn's pendingDeposits for that user under locked. It waits until there are exactly two entries and asserts the list equals 1000 and 1999 in order. That pins both the count and the exact cents value.